The coupon-management screen tests build ManagCouponsActivity directly, so they never prove that a user can actually get there. A merchant reaches this screen from the shop-management page (Mine > product management > shop products), through an entry in the top-right menu. If that menu entry or any step on the way breaks, these tests still pass. The tests should open the screen the way a shop-owning user does and then check the same listing, deletion, refusal and publishing behaviour. That way a broken route shows up as a failure.

Today each test in ManagCouponsActivityTest calls Robolectric.buildActivity(ManagCouponsActivity.class).setup().get(). Two of them then idle the StandIn server before asserting. The activity is created in isolation with no launching intent. That means the tests exercise the screen but not the navigation a user follows to it. The shared PcenterJobTest base already has helpers that walk the app from the Mine tab, such as fromMine and the sign-in route, and InventoryManageActivityTest has the same gap for the inventory screen.

I'll add one route helper to PcenterJobTest rather than a one-off in each test class, because both shop-menu screens share the path. It answers //api/user/getUser/v2 with user type 1, so the menu and product entry appear as they do for a beauty-guide user. It opens products through R.id.rl_chanpin, clicks my_product_taobao, then wandian_upload on the manage page. It clicks the requested row in the latest PopupWindow and returns Steps.next(manage). Each test then calls fromShopMenu(R.id.wandian_pop_row5) for coupons, and InventoryManageActivityTest uses wandian_pop_row6. That test drops its now-unused Robolectric import. I'm assuming Steps.next leaves the new activity started and its requests settled. The explicit StandIn.idle() after creation goes away, and that assumption needs confirming.

The assertions themselves stay as they are. The first test still checks that the shopList call carries token tk6, and the deletion, refusal message and publish flow are unchanged. What the route adds is that the row-5 menu item really launches ManagCouponsActivity. If the row IDs or the user-type gate change, the tests will fail at navigation instead of passing silently.